On the create-department-group screen, the help dialog explaining department groups is supposed to appear when the title bar's right icon is tapped and once on the first visit. Today both places call an unclearly named `b` on the dialog delegate, so it is unclear what they show. The help should be a proper dialog with the department-group title, its explanation, and an "I know" button.

`CreateDeptGroupNewActivity` calls `DialogFactoryDelegate.b(...)` in two places: the title bar's right-image click listener, and `onCreate`-time setup guarded by `TeamPrefs.isShowDepartmentGroupHelp()`. That name says nothing about what it builds, and it probably does not resolve to anything clear in the delegate. I'll give the delegate one descriptive static method that returns the dialog without showing it. Both call sites already call `.show()` themselves, and the first-visit path then calls `TeamPrefs.setShowDepartmentGroupHelp(false)`.

I'll build it with `DialogFactory.createSimpleLongDialog` rather than the edit or two-button helpers here, because the help text is long and needs only one acknowledgement button. The strings come from `R.string.deptgroup`, `deptgroup_help_content` and `contact_iknow`, so I import `com.ocrm.im.R`. I still need to check that those resources live in that R. I pass a null listener, so I should confirm that `createSimpleLongDialog` dismisses on a null listener rather than crashing. A test should check three things: both entry points show the same dialog, the first-visit flag is cleared after it shows once, and a later visit shows no dialog.